The media viewer's hide/move flow keeps the file name it is about to move in a field on MediaShowActivity named searchQuery. The name suggests a search string, which misleads anyone reading the move logic and invites accidental reuse by search code. The field should get a name that says it holds the temporary file's name. The affected handlers also carry leftovers that do nothing: local copies of currentPosition that are never read, and bare mediaList.size() and Objects.toString calls whose results are discarded. Behaviour must stay exactly the same.

Today the default branch of MediaFileActionListener stores the selected item's File in mediaShowActivity.tempFile and its name in mediaShowActivity.searchQuery. Below API 30 it passes searchQuery to moveFile to drop the file into AppDirs.hiddenDir. On API 30 and up it only launches the write request. MediaResultCallback case 5 later reads searchQuery again to move the file into AppDirs.destinationPath. So the field is really the pending file's name across an activity-result round trip and has nothing to do with search. I'll rename it to tempFileName so it pairs with tempFile. That needs the declaration in MediaShowActivity to change, plus every reader and writer, including the case 5 path in MediaResultCallback and the comments that mention it. I still need to check whether any genuine search code also touches searchQuery. If it does, those uses have to keep a separate field rather than be swept into the rename, because two flows sharing one field is exactly the confusion I'm removing.

Alongside this I'm deleting dead statements. Each branch opens with something like int i2 = MediaShowActivity.currentPosition, and the variable is never used. Reading a static int has no side effect, so dropping it is safe. Calling mediaList.size() and Objects.toString(mediaList) and throwing the result away is also inert, so those go too. Once the toString call is gone, ScanCompletedHandler's java.util.Objects import is unused. I'll leave the coroutine launches, removeIf calls and dialog dismissal exactly as they are.

A test should pin down that the name set in the listener is the one moveFile receives. It should cover both the direct hiddenDir move below API 30 and the later destinationPath move in the result callback on API 30 and up. It should also confirm that the refresh and dismiss jobs still launch in the same order.